The playback-mode checks in UIHelper's runnable wrap their preference lookups in explicit boxing and unboxing calls such as Boolean.FALSE, Integer.valueOf and intValue/booleanValue. This makes the conditions hard to read. I want them simplified so they read naturally while choosing exactly the same branches.

Right now the runnable computes mode as 0 only when DOWNLOAD_MODE is false and PRIORITY_SWITCH_STATUS is false, and 1 otherwise. It reads the priority flag by passing Boolean.FALSE as the default and calling booleanValue on the cast result. It then checks whether PLAY_BACK_CHOOSE is nonzero by passing Integer.valueOf(-1) as the default and calling intValue. The wrappers add noise around logic that is already subtle, and the comments about the -1 default deserve to be easy to check. I plan to rely on autoboxing: pass plain false and -1 as defaults, and let the casts to Boolean and Integer unbox inside the expressions.

Two details need care. In `!(Boolean) x`, the cast binds before the negation, so the result is still the negated flag. In `(Integer) x != 0`, one side is a primitive int, so Java compares by value, not by reference. If SharedPrefs.get returns a value that is null, or of an unexpected type, both versions fail in the same way. Nothing else needs to change. A test should confirm that mode and the PLAY_BACK_CHOOSE branch are unchanged for unset preferences and for explicit 0, nonzero and true/false values.